Holding the next or previous round button in the match controller auto-steps through rounds, but on release one extra round is added because the tap handler also fires. Also, if the view is torn down while a button is held, the repeat stepping keeps running. Holding should step only while pressed, and stepping should stop cleanly when the view goes away.

Right now nextRodadaLongClicked and previousRodadaLongClicked set their pressed flag, post a RepeatRunnable on the handler, and return false. Because the long press is left unconsumed, the click listener also fires on release, so every hold ends one step past where the user let go. The existing comment even says so. Returning true consumes the long press and suppresses that trailing click. That is simpler than trying to detect and cancel the click in the touch handler. Plain taps keep working, because without a long press the click path runs as before.

In onDestroyView the code only calls presenter.reset() and relies on that to make any pending repeat step a no-op before unbinder.unbind() clears the header fields. That leaves the loop alive, and the flags may still be true if the finger never lifted. I'll clear both flags and call handler.removeCallbacksAndMessages(null) before resetting. I still need to check that nothing else posts onto this handler that should survive. Tests should cover three things: a long press followed by release adds no extra step, a short tap steps once, and destroying the view mid-hold stops further steps.